In PrintTicketActivity, a local TicketListObserver and the activity's listener field share the name ticketListObserver. Code like setListener(this.ticketListObserver) is confusing and easy to misread or break. The listener field should get a distinct name, with no change in behaviour.

Right now the activity has a field named ticketListObserver, but its type is TicketListObserver.TicketListListener, so it is a callback, not an observer. Where the ticket list is requested, a local TicketListObserver variable is also called ticketListObserver. That is why the call has to say setListener(this.ticketListObserver) to pass the field. Only the "this." prefix tells the two apart. If anyone drops it, the observer gets handed itself, which either fails to compile or quietly does the wrong thing. The local variable's name matches its type, so the field is the one that should be renamed.

I'll rename the field to ticketListCallback and update the setListener call. That way "this." is no longer needed to disambiguate. The anonymous listener body stays as it is, including the onSuccess path that goes on to request ticket types. Other uses of the field in this class still need checking before the rename is complete. Nothing in runtime behaviour changes, so no new test is needed; successful compilation is what matters.